The API entity classes annotate their JSON field names with an annotation imported from an unclear package (`j.j.a.f`, or `j.j.a.Json` in some files) instead of Moshi's real `Json` annotation. Field-name mappings like "mail_addr" and "user_demand" need to be recognised reliably by the JSON library.

Right now `ReservationUserInfoEntity` marks each property with `@f(name = ...)` from `j.j.a.f`. Its fields map to JSON keys that differ from the Kotlin names, such as `mail_addr` to `mailAddress` and `user_demand` to `userDemand`. Moshi probably only honours its own `com.squareup.moshi.Json`, so these mappings are likely ignored or only work by accident. I could keep the odd import under an alias, but switching to `com.squareup.moshi.Json` makes the intent clear and consistent. The name arguments stay exactly as they are, and so do the nullable `alliance` with its null default and the companion logic.

The same swap is needed in every entity using `j.j.a.f` or `j.j.a.Json`. That covers the reservation, course, g_app, g_app_content, s_app, gnapi and model classes. After the swap, I still need to check that nothing else references `j.j.a`. A round-trip test should confirm that `mail_addr` and `user_demand` serialise from and deserialise into `mailAddress` and `userDemand`, and that a missing `alliance` leaves it null.